View-binding accessors are still cast to the view type they already return, for example the delete button cast to TextView before its text and enabled state are set. These casts add noise and hide type mismatches. The casts should go, with behaviour unchanged.

In DiyDownloadFragment the setup that shows the delete button calls setState(DialogAction.DELETE) and makes binding.delete() visible. It then casts binding.delete() to TextView twice, once to set the text from getString(2132017357, 0, getString(2132017450)) and once to set isEnabled to false. That works only as long as delete() really returns a TextView or a subclass of it. If the binding accessor is already typed that way, the cast is redundant. I drop both casts and call text and isEnabled directly. That makes the TextView import unused, so it goes too.

This relies on binding.delete() being declared as a TextView, or a subclass such as Button. I still need to check the binding class, because if it returns a plain View this will not compile. The same cleanup is happening in the neighbouring dialog and dispatch code, and in the dispatch code magic visibility ints also become View constants. A test should confirm the delete button shows a zero count and stays disabled until an item is selected.